When someone reopens a return application to edit it and its photo can't be downloaded, the loading dialog stays up and blocks the screen. The dialog should close whenever a photo download ends, loaded or not. Photos should also never be lost or mismatched.

Today the OnLoadImage callback closes the progress dialog only inside the bitmap != null branch. A failed download probably reaches the callback with a null bitmap, so nothing dismisses the dialog. I'll close it in that case too, keeping the same isShowings check.

There is a second problem. onResume starts an anonymous thread that rebuilds images from the shared selection. The download callback and the submit path then add to or send images from the main thread without waiting for it, so they race. I'll keep a reference to that thread and join it before either touches images. Making the list synchronized would not be enough, because the rebuild relies on index i in images matching index i in tempSelectBitmap. Joining on the main thread briefly blocks, and I accept that.

The test points ConnUtil.SERVICE_URL at a port where nothing listens. It then opens the edit form, finishes the activity, settles, and asserts that no dialog is still showing. After that it restores the URL for the normal path.